After deleting or refreshing on the comments screen, the reloaded list comes back in the server's order. That is the opposite of the newest-first order the screen uses when it opens, so comments jump around. A failed reload is also silently ignored. The list should keep the opening order, and a failed reload should tell the user.

In ShowCommentsActivity, the success callback of the reload takes the "comments" array from the response and passes it to adapter.setList in the server's order. It then updates the count and the visibility. The comment there says the list is used in the order the server returns it, which doesn't follow the order onCreate sets. The result is that after a reload the newest comment ends up last instead of first. I'll call Collections.reverse on commentList before setList so both paths agree. I'm choosing that over changing onCreate because the opening order is what users already see. The count uses commentList.size(), which doesn't depend on order. onErrorResponse is currently empty, so I'll call setResult(RESULT_OK) there and show error.getMessage() in a snackbar on linearLayout.

The existing test assumed server order and expected the own comment at row 1. It now has to pin down the newest-first order. The own comment, "Page 12 has the diagram.", should be at row 0 with its more_options menu usable. The other user's comment should be at row 1 with more_options GONE.